When the camera page scans for orphaned files, it builds a thumbnail view for each file it finds on a background thread. Creating views and wiring them into the UI off the main thread can crash or behave unpredictably. Recovered thumbnails should appear reliably and without errors.

In scanForOrphanedFiles, a plain Thread calls _viewModel.scanForOrphanedFiles(getThumbnailSize()). Then, still on that worker thread, it loops over the results, calling createThumbnailImageView, setting index from getFileItemIndex, and calling setFileItem and setClickListeners. Creating and changing Android views must happen on the main thread, so this is the fault. The scan itself is probably slow I/O and should stay on the worker. I keep the scan where it is and post each thumbnail's view work to the UI with runOnUiThread. The loop variable is already final, so the lambda can capture it. The sibling camera page has the same code and gets the same fix, written there as an anonymous Runnable.

The try/catch around the loop only catches exceptions from the scan. Errors inside the posted work now happen later, on the main thread. I also use a single post for each file rather than one for the whole batch, so thumbnails appear one by one. A test should check that the thumbnail views are created on the main looper and that every scanned file gets exactly one view.